When the picker launches for class 0, the code queries the system's image-pick maximum several times and throws the extra results away, and it assigns the request's media type twice. The launch path should do each of these once, with the same resulting request, so it is easier to read and maintain.

Right now, in the class 0 branch of invoke, I read Build.VERSION.SDK_INT into i. I then compute pickImagesMaxLimit using the gate of API 33 or SDK extension 2 on API 30, falling back to Int.MAX_VALUE otherwise. After that, the same gate appears twice more, and each time it calls MediaStore.getPickImagesMaxLimit() and discards the result. pickVisualMediaRequest.mediaType is also set to ImageAndVideo twice. The discarded calls change nothing except extra system queries. The double assignment writes the same value both times. The comment also says the SDK level is reused in each check, which stops being true once there is only one check.

I will delete the two bare gated calls and the first mediaType assignment, and update the comment. I am not moving the gate into a helper, because a single use does not justify one. The remaining gate is exactly as before, so the fallback on older systems stays Int.MAX_VALUE. A test should pin down two things: the resulting request has mediaType ImageAndVideo, and the limit is the system maximum on API 33+ and Int.MAX_VALUE below API 30.